MyApp exposes two static ways to get the application context: getContext(), which only forwards to getAppContext(). The duplicate is redundant and confuses callers. Remove getContext() so getAppContext() is the single accessor, and keep every caller compiling.

MyApp.getContext() does nothing except return getAppContext(). Having both lets callers mix them without any benefit. Removing the wrapper means every use of getContext() has to point at getAppContext() instead. I could mark getContext() @Deprecated and keep it, but it has no behaviour of its own. Repointing the callers directly leaves one accessor and makes the compiler catch any caller I miss.

In the SettingActivity time-picker callback, both toasts that reject a rest time ("休息时间不能大于营业时间") call getContext(). One fires when the start passes the end plus its tolerance, the other when the end is earlier than the start. Both switch to getAppContext(), and the comparisons stay exactly as they are. VoucherAdapter reads its format strings in field initialisers, and its doc comment names the accessor, so both get updated. Since the wrapper only forwarded, behaviour can't change. The real check is that the project still compiles with no remaining references to getContext() anywhere else, which I still need to search for.